Grouped text in the SVG output comes out at the wrong size. It is scaled as if glyphs were defined at 20480 units per em, but the glyph definitions use 1024 units per em. Text should render at its real font size, with an outline stroke that stays proportionate.

In writeGroupedText, SvgTextRenderer scales glyph definitions by the font size divided by 20480.0F, and the comment above it says that is the scale. As far as I can tell, SvgFontWriter emits glyph outlines at 1024 units per em, so that divisor is wrong and text comes out far smaller than its font size. I'd rather fix the divisor here than rescale the glyph paths in the font writer. The bug is in this consumer, and the font definitions are probably shared by other uses that already assume 1024. I'll still confirm the 1024 figure in SvgFontWriter before relying on it.

The hard-coded stroke-width of 819.19995 is in the same glyph units. It works out to 20480 × 0.04, so it has to become 1024 × 0.04 = 40.96 to keep the same visual thickness. Otherwise outlines would get twenty times heavier once the text is scaled up. A test should check that the scale registered with svgContext is size / 1024 and that the stroke-width attribute is written as 40.96.